Some printer fields and classes have names that no longer match what they hold. In DistanceFunctionExprPrinter, the field for the shared NumberClause printer is named as if it were SOSL-specific, though distance functions are not SOSL-only. Other names across the printers are similarly off. These misleading names should be tidied so readers are not misled about what each printer handles. Behaviour and output must stay exactly the same.

DistanceFunctionExprPrinter takes a Printer<NumberClause> in its constructor, and its singleton passes NumberClausePrinter.get(). Both the parameter and the field are called soslNumberClausePrinter. The GeolocationLiteral case uses that field to print latitude, then ", ", then longitude. The "sosl" prefix hints at a SOSL-only printer that does not exist here. The fix is a pure rename to numberClausePrinter, matching the type and the concrete printer passed in. I keep the constructor order and types the same, so the singleton wiring is untouched.

The same cleanup fits the neighbouring printers. InterfaceDeclPrinter holds optionalSuperClassPrinter, but it prints x.superInterface, so I rename it optionalSuperInterfacePrinter. PrintContexts has a private nested class EMPTY, capitalised like a constant. It becomes Empty, with its INSTANCE and private constructor updated, and empty() still returns that one instance. Everything renamed is private, so no callers outside should break, though a project-wide search is still worth running. Existing tests should pass unchanged. The outputs worth pinning are the geolocation literal format, for example "1.5, -2", and the " extends " text for interfaces with a super interface.